In the recipient history list adapter, the view that getView inflates for each recipient is named orderList, as if it were an order list. It is really one recipient row. The misleading name makes the adapter harder to read and maintain, so it should be renamed to say what it is, with no change in behaviour.

Right now getView inflates R.layout.recipient_history_item into a local called orderList. It looks up txtFirstName, txtAddress, txtContactNumber1 and txtContactNumber2 on it, fills them from the recipient's name, address and two contact numbers, and returns it. The name probably comes from another adapter. It suggests a whole list of orders when the object is a single recipient history row, and that confuses anyone reading the code. I'll rename the local to row, because that is what a list adapter's getView returns.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no callers need updating, and the inflate call, the view lookups and the setText calls stay exactly as they are. Other adapters may have the same naming problem and are worth a look. No behaviour changes, so no new test is needed. An existing check that each row shows the recipient's fields would still cover it.